AdSlotManager is full of casts and boxing that exist only because the types it works with are too loose. The load callback receives a plain Object and casts it to the native ad handle. The constructor casts the activity holder before reading its listener reference. The error formatter wraps the error code by hand. I want this code to rely on properly typed APIs so that wrong types are caught at compile time rather than failing as casts at runtime, with behaviour unchanged.

Today the anonymous AdLoadService.AdLoadCallback implements onLoaded(Object handle), and the first thing it does is cast handle to AdLoadService.NativeAdLoadHandle before storing it in loaderAdMob and attaching loaderCallback. The constructor does the same kind of thing: it casts the result of AdContextHelper.getActivityHolder(hostActivity) to ActivityAdHolder just to reach listenerRef. The error path passes Integer.valueOf(loadError.code) into a varargs format call, and autoboxing already does that. Each cast is a guess about what the caller hands over, and the compiler cannot check it. I plan to declare onLoaded with a NativeAdLoadHandle parameter, assign it directly, call listenerRef.get() straight on the helper's return value, drop the explicit boxing, and remove the ActivityAdHolder import, which nothing else here needs once the cast is gone.

This only works if other files change too. The AdLoadCallback interface has to declare onLoaded(NativeAdLoadHandle), and AdContextHelper.getActivityHolder has to return a type that exposes listenerRef. Every other implementer and caller of those APIs probably needs the same update and still needs a look. Behaviour should not change: the handle is stored before setListener runs, so callbacks still find loaderAdMob set, and the formatted error message stays the same. A test should check that a loaded handle is stored and gets loaderCallback as its listener, that the error message still includes the code, message and keywords, and that the constructor still picks up the holder's listener.